The recipient-detail search action builds its navigation key through a call whose name says nothing about what it returns. It should plainly read as "the current instant as a string", so maintainers can see where the key comes from. What the key does must not change.

In RecipientDetailAction, a screen is chosen: CONTACTS_OVERVIEW_SEARCH when the else branch is taken. Then a key comes from `La.a_2.a.a().toString()`. That key stores the converted recipient via `sendEvent`, and the same key travels with the navigation event. The call's name is unclear. From how it is used, it is probably a clock returning the current instant. I would rather reference kotlinx.datetime's `Clock.System.now()` directly and keep the `toString()`, so the key is still a string built the same way. I won't introduce a UUID or a counter here. That would change the key's format and intent, and this work is about readability, not behaviour.

GroupMembersAction builds its key the same way, so it gets the identical replacement. That keeps both search actions consistent. Each file needs the `kotlinx.datetime.Clock` import. A test should pin down that the id given to `sendEvent` is exactly the id the navigation event carries, so the stored state can be found under that key.